In the agenda widget, the day-header rows and event rows come out with the wrong vertical spacing and text sizes. The date line sits too tight against the line below it. The details line and the weather temperature under it are spaced differently from the main line. The event's side columns, main title and secondary line are rendered at sizes that don't fit the intended hierarchy. This holds for every text density setting. Day rows and event rows should use one consistent spacing and size scheme per density, so the agenda reads cleanly and the two row types line up.

Right now the day-row code in AgendaWidgetProvider pads agenda_day_date and weather_icon with getPaddingB on top and getMarginNone at the bottom. The lines beneath them, agenda_day_details and weather_temp, get getMarginZero on top and getGapB at the bottom. The event-row code does the same for agenda_event_side_primary and agenda_event_side_secondary. So the gap between a primary line and its secondary line comes from two values that are zero or near zero. Meanwhile the bottom of the secondary line gets getGapB, so the pair has uneven breathing room.

The text sizes are looked up oddly as well. The day date and event title use getTextSizeC. The details, weather temperature and event secondary line are sized with getGapA, which by its name is a spacing value. The side columns are sized with getSpacingA and getSpacingB. The accessor names in DimensionTables don't map cleanly onto their purpose, so I can't trust the names. I need to check what each one actually returns per textDensity before picking replacements. The cause is that these rows draw sizes and paddings from the wrong table entries.

My plan is to make the primary and secondary lines symmetric. A primary line keeps getPaddingB on top and gets getGapB at the bottom. A secondary line gets getGapA on top and keeps getGapB at the bottom. The day row and the event row use the same pattern, so both row types stack the same way. For sizes, the day date and event title move to getTextSizeE. The side columns move to getTextSizeB for the primary and getTextSizeA for the secondary, which keeps the primary side text larger than the secondary if the table grows from A to B. The details, weather temperature and event secondary line move to getMarginA. That name also reads like a spacing value, so I need to confirm in DimensionTables that it returns sensible sp sizes at every density and is not a dp margin. An alternative would be to add new, purpose-named accessors. But the tables already hold the needed values, and keeping to existing entries keeps this fix local to the provider.

Some things stay as they are. The row-level padding from topGap and bottomGap stays, including the getVerticalPaddingBold gap on the last row of a day. The fixed 16 dp left inset on the day text also stays. Because the same textsize variable feeds both the secondary text and weather_temp, the temperature stays matched to the details line in both rows. Edge cases are the extreme density settings, where a larger title could clip if the row height is constrained. I also need to check rows where weather is hidden, and rows where a day has one event so it is both first and last.

Other code may need follow-up. If other views, such as the calendar widget or an in-app preview, mirror these rows, they probably need the same mapping so they don't drift. The XML layouts for these rows should be checked for hard-coded sizes that would fight the runtime values.

A test should pin down, for each textDensity, the exact padding and sp values applied to the date, details, side primary, side secondary, event primary and event secondary views. It should also check that the day-row and event-row paddings for corresponding lines are equal, and that weather_temp always matches the secondary text size.